The key-value store contract and its implementations declare their response-body file writer against an opaquely named type, `q8.b0_2`, instead of OkHttp's `ResponseBody`. Callers can't pass the bodies the Retrofit API returns without confusion. Use the real OkHttp type throughout so the store interface matches the network layer.

Right now `PSKeyValueStore.writeResponseBodyToFile(String file, b0_2 body)` takes a type imported from `q8`. The name is unclear. The network API interface is being moved to real Retrofit and OkHttp types, so `downloadFileWithUrl` now returns `Call<ResponseBody>`. The body a caller gets back is therefore an `okhttp3.ResponseBody`, and the store contract needs to accept exactly that. I could keep the odd import, or add an adapter overload that takes `ResponseBody`, but either would leave two parallel types for one concept. Changing the parameter type directly is simpler.

This is an interface, so every implementer has to change with it. That means `PSKeyValueStoreOnDisk`, `PSKeyValueStoreInMemory` and `PSFileOnDisk`, the last of whose bodies already uses `body.byteStream()`. `KeyValueStoreFileHelpers.writeResponseBodyToFile` probably needs the same signature change and still needs a look, as do any other callers. A test should write a `ResponseBody` built from known bytes into a file and read those same bytes back.